WeChat login never completes in the app. The login screen sends WeChat an authorization request, but nothing receives WeChat's answer. The user therefore stays logged out and the login screen stays open. What is wanted: once WeChat returns a grant, the user is logged in through the server's WeChat login, sees "登录成功！", and the login screen closes. A cancel or a refusal shows a short message instead ("已取消微信登录" or "微信授权失败"). Signing in again with the same WeChat account must give back the same user. This needs a test in the user-journey test class.

Today LoginActivity sends a SendAuth.Req tagged with Enum.LOGIN_STATE. The WeChat SDK delivers its reply to an activity in the wxapi package, and no such activity exists, so the reply is lost. The existing UserJobsTest covers only the phone/password login. That test waits for the login screen to finish, checks the "登录成功！" toast, and reads userId from AppRunner.prefs(). I will add a WXEntryActivity that handles the intent through IWXAPI. It finishes straight away when handleIntent rejects the intent, because an intent WeChat did not send gets no callback and nothing else would close the screen. onResp only acts on a SendAuth.Resp whose state matches LOGIN_STATE. On ERR_OK it posts the code to login/wxlogin through BaseActivity's request, stores the returned userId, toasts, and finishes. Any other errCode gives a toast and finishes.

The entry activity does not signal LoginActivity directly. It only writes userId, and LoginActivity probably closes itself on its next resume once a userId is present; I still need to confirm that LoginActivity's onResume does this. Using the stored user id keeps the two screens separate, matching how WeChat itself launches the entry activity on top of the login screen.

The test has to drive this the way the SDK would. I will add a helper that builds WXEntryActivity with Robolectric, calls onResp with a SendAuth.Resp carrying LOGIN_STATE, a code and an errCode, and waits until there is a toast and the activity is finishing. It then returns the stored userId. The test pins down four things. First, a cancel stores no user and shows "已取消微信登录". Second, an OK answer shows "登录成功！" and stores a non-empty userId. Third, pausing and resuming the login controller makes it finish. Fourth, after clearing userId, the same code brings back the same userId. I derive the code from AppRunner.phone() so it is probably unique per run. The test opens the login screen through BuyJobsTest.open to keep its controller.